When a chat message is still being sent and older history gets loaded in front of it, the send result ends up on the wrong row. That row is marked sent or failed and redrawn, while the real message stays pending. Each send's outcome should always land on the message that was actually sent.

Right now chatViewModelSendInfoMessage takes a position and passes that index through to the flow and catch handlers. They look up messageFlow.value at that position, set status to 100 or 101, store message_id, and post a ChatStatus carrying that position. The index is only valid at the moment the send starts. If older messages are prepended before the server responds, the entry at that index is now some other message. That message gets the status and id, and the wrong row is refreshed. The text and image variants have the same problem.

I'll read the MessageInfo once at entry, while position is still valid, and pass the object down. The handlers mutate that object directly and recompute the row for ChatStatus with indexOfFirst using identity (===). I use identity rather than equality so an equal-looking message can't be matched. One edge case: if the message is no longer in the list, indexOfFirst returns -1. What observers do with -1 still needs checking. The same signature change goes to the three Flow and three Catch functions. A test should start a send, prepend history before the response arrives, and check that the original message gets the status and id, and that ChatStatus reports its new index.